The DOM writer sometimes produces XML that does not parse back. An element whose text is split into several text nodes, or whose text follows a child element, gets a stray ">" before each text piece. An element whose only children write nothing (such as whitespace-only text) never has its start tag closed. Attribute values with quotes, ampersands or angle brackets are written raw. Repeated partial-XML calls can start at a leftover indent, and writing to a file leaks the stream if writing fails. Output should always be well-formed and round-trip cleanly.

In docToStringRecurse the start tag is left open after the tag name and attributes. It is meant to be closed by exactly one ">", and firstTimeThrough tracks that for child elements. The text branch ignores the flag: every non-whitespace text node appends ">" followed by its value. Two adjacent text nodes, or text after a child element, therefore get an extra ">" in the content. If every child is skipped, for example whitespace-only text that is dropped, nothing closes the tag. The end tag then runs straight onto the open start tag. Attribute values are also concatenated between quotes with no escaping, so a value containing a quote or "&" breaks the document.

I want the text branch to follow the same rule as child elements: emit ">" only while firstTimeThrough is still true, clear the flag, then append the value. Then, just before writing the end tag, if firstTimeThrough is still true nothing has closed the start tag yet, so I emit ">" there. I prefer this to switching such elements to "/>" because createEndTag has already been decided by then, and I do not want to reorder that logic. Text is already run through XML.asValue. For attributes I escape the value with XmlUtilities.escape. I still need to check that it handles double quotes as well as "&" and "<", because the value sits inside double quotes.

Two smaller problems sit nearby. getPartialXML keeps the format flag on the writer, which is intended, but it also inherits indentlevel from whatever ran before. So I reset indentlevel to 0 at the start of each call so that every fragment indents from the left margin. The file-writing method closes its FileOutputStream only on success; wrapping write in try/finally closes it on failure too. The comments about how the start tag is closed need to match the new behaviour.

A test should pin down several outputs. An element holding two text nodes gives a single ">". Text after a child element carries no stray ">". An element with only whitespace text gives a well-formed open and close tag. An attribute value containing quote, "&" and "<" reparses to the same value. Two consecutive getPartialXML calls give identical output. Saving properties whose values contain quotes, "&", "<" and a tab probably goes through this writer, so reading them back unchanged is a useful end-to-end check.